The null and boolean checks in KwGattManager are cluttered with redundant conditions. There is a `true ==` comparison on the result of isHaveConnected. disconnectDevice tests `device != null` three times in one condition. The disconnect and close-all loops re-check `item != null` in inner ifs that are only reached once the outer if has already checked it. This noise makes the connection and disconnection logic harder to read and review. The conditions should be simplified so each check appears once, with no change in which devices get connected, disconnected or closed.

Today the bonded-device scan calls requestGattConnect only when isHaveConnected(device) returns true, and it writes that test as `true == isHaveConnected(device)`. Testing the boolean directly is the same thing. In disconnectDevice the guard is `device != null && (device != null && device.getName() != null) && (device != null && device.getAddress() != null)`. Because `&&` short-circuits, the later `device != null` checks can never fail once the first one has passed. Flattening it to `device != null && device.getName() != null && device.getAddress() != null` keeps exactly the same truth table. That guard matters, because the body calls device.getName().equals(...) and compares getAddress() against each pending item.

The same pattern shows up in the pending-device handling of disconnectDevice and in closeAllDevices. An outer if already checks `item != null && item.getDeviceStatus() != BaseKwDevice.GATT_CONNECTED`, and the nested if repeats `item != null` before checking against BluetoothProfile.STATE_DISCONNECTED. Inside the outer block item is known to be non-null, so only the status comparison needs to stay. I am keeping the nesting rather than merging the two ifs into one combined condition. Merging is tempting, but keeping the existing structure keeps the change minimal and leaves the surrounding comments accurate. There is also a `device != null` check inside the devices-size block of disconnectDevice. It is redundant too, but it wraps a larger body. I will leave it alone in this pass to avoid re-indenting that block.

No edge cases change. Every expression I remove is already implied by a condition evaluated just before it, and the getters have no side effects that would be skipped. A test for this should pin behaviour rather than structure. disconnectDevice with a null device, a null name or a null address should do nothing. A pending item whose status is neither GATT_CONNECTED nor STATE_DISCONNECTED and that matches by name and MAC should receive an onDeviceGattConnectStatus(STATE_DISCONNECTED) callback. A connected bonded device should still trigger requestGattConnect.